The app cannot be relied on to start cleanly. Its startup schedules the periodic database maintenance work, and this fails whenever WorkManager has not been set up, as happens when the app is launched through the Robolectric start command. The app should start, schedule that work, and show its screen.

At startup, `QuaneTroApplication.onCreate` builds a daily periodic request through `v_2(TimeUnit.DAYS)`. It gets an instance with `H_2.N0(this)`, which is probably the WorkManager instance lookup. It then enqueues the request as unique periodic work named "periodic_db_maintenance_worker". That lookup expects WorkManager to be initialized already. When no automatic initializer has run, as is probably the case in the Robolectric launch, the call fails and startup dies. I could call WorkManager's initialize explicitly at the top of `onCreate`. That risks an "already initialized" failure in any environment where the automatic initializer does run.

Instead, I make the Application implement `androidx.work.Configuration.Provider` and return a default `Configuration`. WorkManager then initializes on demand the first time it is used, which here is the maintenance request in `onCreate`. It still needs a look whether the manifest's startup initializer for WorkManager is still active, since on-demand setup is meant to replace it. A test should launch the app under Robolectric, let the looper settle, and render the screen without an exception.